In a shaded paragraph, a plain tab (one without a leader/placeholder) is painted as a white box, punching a hole in the paragraph's background colour. The shading or page colour should show through tabs the same way it does behind ordinary text.

In the paragraph layouter, a Tab element without a placeholder becomes a TextRowElement holding the tab character, in black with an explicit Color.WHITE background. The renderer probably fills that background, so on a green-shaded paragraph the tab's span comes out white. The fix is to pass null as the background for these tabs, so nothing is drawn behind them. I would not guess the paragraph's fill colour here: null lets whatever lies beneath show through, whether that is the paragraph's shading or a page colour. Tabs with a placeholder keep taking the placeholder's colour and background.

For the render test, I put a tab before "Boxed" in the existing shaded, bordered paragraph. I keep the green and blue pixel counts and add one pixel check at (90, 80), which should fall inside the tab's span, asserting it is green and not white.